The success callback in `InquiryViewModel` that records a queried part uses a throwaway local name, `item1`, for the new `ItemState` it builds. The name says nothing about what the object is. I want it renamed to something descriptive so the block reads clearly, with no change in behaviour.

In the query callback, when a result `t` arrives, the code does the following. It builds an `ItemState` from `oeCode` and `position`. It takes the current list from `selectedPartsLive`, or a new `ArrayList` if that list is null. It sets `selected` from whether `bombPics` is non-empty, sets `tag` to `productFuncName` and `label` to `oeCode`, then appends the item and pushes the list back. The local variable holding that state is called `item1`, which tells a reader nothing. I'll rename it to `itemState` at its declaration and at each of its uses in this block. This fits a broader cleanup of vague names like `params2` elsewhere.

The variable is local to this lambda, so nothing outside the block can refer to it. The rename can't affect other code, and the logic and order of operations stay as they are. The existing comment about repeated queries appending duplicate entries describes behaviour I'm not touching here. That concern still needs its own look. Since behaviour is identical, no new test is needed; it is enough that the code compiles and existing checks still pass.